The course adapters carry numbered names, CourseAdapter2 and CourseAdapter3, that say nothing about what they show. That makes CourseListActivity and CourseAdapter hard to read. Each should have a name that says what it displays, with the course screens behaving exactly as they do now.

CourseListActivity collects a sub-category's InternalCourse items into courseList and hands them to CourseAdapter2. According to its own doc comment, that adapter shows one row per course, with the group's title above the first row of each group. CourseAdapter2 is confusing next to CourseAdapter, which holds a grid built from CourseAdapter3 over TypesBeanX children. The digits hint at an order that doesn't exist. I'm renaming CourseAdapter2 to InternalCourseAdapter, after the bean it binds. CourseAdapter3 becomes SubCategoryAdapter, and that rename is handled where CourseAdapter builds its grid.

This is a pure rename. The constructor signatures, the nested holder types and the click-listener wiring all stay the same. In this activity only the import and the one construction line need to change. I still need to search the project for any other references to either old name, including layouts, reflection, and any Kotlin metadata strings, so nothing is left pointing at a class that no longer exists. There's no behaviour to test, so a clean compile plus opening the course list and the sub-category grid is enough.